The sheet functions, EquivalentRateFunction among them, still import CellValue and ReferenceFormula from the old formula.eval package and call the old accessor names. The shared formula types now live under common.formula with new accessor names. The functions need to build against that package again and give the same results.

EquivalentRateFunction evaluates its three operands (periods, presentValue, futureValue) and reads each one with doubleValue() before working out the RRI rate. Those CellValue and ReferenceFormula types are being consolidated into com.evvelix.common.formula. There, the accessors are named asDouble, asInt, asBoolean and asString, and isText becomes isString. The old imports and method names will no longer resolve, so the file has to follow.

I am keeping the change mechanical. I swap the two imports and rename the three doubleValue() calls to asDouble(). I am not touching the arithmetic or the comment about zero periods or pv giving Infinity or NaN. Any behaviour change there would be out of scope. The datetime functions and FutureValueFunction need the same rename, CellFormat, which imports from com.evvelix.engine rather than formula.eval, needs a similar one, and the remaining callers probably still need a look.

A test should pin down that n 2, pv 100 and fv 121 still yields 0.1.